The view-binding classes, AutoBindSuccessFragment_ViewBinding among them, look up their views with ids taken from a nested class called R.ViewIds. Nearly all other Android code refers to these ids through the generated R.id class. The bindings should use R.id for every lookup and cast, like the rest of the project, so that they resolve the ids the layouts actually declare. What each binding does must not change: the same fields get bound, the same types are checked, the same click handlers are attached, and unbinding works as before.

In AutoBindSuccessFragment_ViewBinding the constructor binds titleBar, btnBack, layoutAddSuccessTips, rvDeviceList and btnCompleted. It calls Utils.findRequiredView, findRequiredViewAsType and castView, and passes each one an id from R.ViewIds. The two clickable views, btnBack and btnCompleted, are also kept in private fields and get DebouncingOnClickListener instances that call backClick and onCompleted. It is unclear where R.ViewIds comes from. The ids that the layouts declare, such as rcv_device_list and btnCompleted, belong in R.id. The Fenrofen fragments, VideoOperationLandscapeView and SelectVoiceCallActionFragment bindings have the same problem. So I am fixing every binding class in one sweep, not just this one.

The smallest fix is to swap the id source and change nothing else. Each call keeps its arguments, its description strings such as "field 'btnBack' and method 'backClick'", and its expected classes (ImageView, RecyclerView, TextView). I could add a mapping layer or keep R.ViewIds as an alias of R.id, but that would leave a second path for ids with no clear purpose. Using R.id directly keeps the bindings the same as the standard form. One detail matters here: rvDeviceList is bound to the resource name rcv_device_list, not to its field name. That id has to exist in R.id under exactly that name. The other snake_case ids like tv_call_mixpad and layout_parent need the same check.

After the sweep, I'll search the whole project for any remaining R.ViewIds references. If nothing uses the class anymore, I'll decide whether to delete it. A useful test would inflate each layout and construct its binding, which pins down two things. First, no findRequiredView call throws for a missing id and no castView call throws for a wrong type. Second, a click on btnBack or btnCompleted still reaches backClick or onCompleted, and unbinding still works.